DownloadFragment does not build against the current editor and drafts code, and it is hard to read. It calls one-letter methods on the fragment and on the MaterialDialog builder (g(), h(), a(...), b(...), c(...), e(...)), so nobody can tell which is the title, the content, a button label or build versus show. It also reaches for editor, layer and drafts members that no longer exist under those names. The fragment should use the standard fragment and dialog API and the current names, with unchanged behaviour: the same dialogs, labels, defaults, draft saving, ads and purchase prompt.

Right now DownloadFragment gets its context through g() and its activity through h(), reads strings through a(R.string...), and overrides a lifecycle method called a(Bundle) that calls super.a. Every MaterialDialog is built with a chain of one-letter calls. It also reads LogoMakerActivity.logoEditor.logo.layers, casts type-3 layers to DesignLayer, asks draftsDialog for getPurchasedLogoIds() and saves drafts with saveDraft(logoEditor.logo, ...). In the related code the editor is now reached as LogoMakerActivity.editor, its layer list is editor.state.layers, SVG layers are SvgLogo, and the drafts dialog offers getPurchasedIds() and save(state, name, false). That leaves this fragment pointing at names that no longer line up.

The builder chains are where I have to be careful, because one letter stands for several different calls. I map each one from its argument and where it sits in the chain. a("...") or a(R.string...) is the title. b("...") with a string is the content, but a bare b() after customView is build(). c(1) is inputType(1), c("Later") or c("Download") is positiveText, and a bare c() at the end of an input chain is show(). e("Cancel") is negativeText. On a built dialog, h() returns the custom view, since its result is used for findViewById on R.id.purchase and the download option ids. On the fragment itself, h() is getActivity() and g() is getContext(). I do not want to change what any dialog does. The input defaults "Logo_" and "Draft_" plus the current time, the "Later" buttons and the dismissable flag all stay as they are.

The other way to do this would be to keep the short names and add thin wrapper methods with those names, which would leave the call sites alone. I would rather not. It keeps the unreadable style going, and the wrappers could clash with real Fragment methods. TextFragment is moving to getContext(), getResources() and the named builder calls in the same way, so this fragment should match it.

Edge cases to watch: turning a(Bundle) into onCreate(Bundle) makes it a real lifecycle override. Its body only calls super, so nothing changes at runtime, but it now has to compile as a true @Override. getActivity() can be null after the fragment is detached. The old h() calls in setupAdView, the interstitial setup and SyncLogosTask already had that risk, and renaming the calls neither adds nor removes it. AdSize.g keeps its unclear name, and it is worth a look separately. The loop in getLogoPurchaseType should still take only the first type-3 layer, which is now cast to SvgLogo, and should still read getZ() and getStyleId().

Other places have to move with this. LogoMakerActivity's restore and save code now works on BaseLayer, TextElement and SvgLogo. DraftsDialog has to provide getPurchasedIds(), save and refresh with the signatures used here. The editor has to expose getCanvasWidth() as editor.getCanvasWidth(). Anything else still using logoEditor or the old layer classes probably needs the same update, and I will check that across the project.

For testing, the first check is that the project compiles. After that, an instrumented run should confirm the same behaviour as before. The JPG and PNG dialogs should show the right titles and the "Later" button, and for a 540 width the size labels should read 108, 135 and so on, as the comment says. The filename and draft dialogs should open with the timestamped defaults and working Download/Save and Cancel buttons. Saving a draft should add it to the drafts list after refresh. The upload to the server should still send the purchased ids as a string with a comma after each id, and an empty string when the list is null.